In the "my auctions" list, a row whose status is not won, completed or unsold keeps the status label text and action button left over from whatever item that recycled row showed before. Such rows should show no status and no usable button, so users are never sent somewhere wrong.

In MyAuctionListAdapter's convert, the switch on item.getStatus() handles only 1 (won, leading to payment), 2 (completed, to the order detail) and 3 (unsold, to the auction detail). Each case sets the status text and a click listener on bt. There is no default branch, so any other value touches neither. BaseQuickAdapter recycles view holders, which means a row bound to an unexpected status keeps the previous item's label and listener. Tapping it could open payment or detail for a different auction.

I'm adding a default branch that clears the status text, nulls the listener and makes bt INVISIBLE. I'm choosing INVISIBLE over GONE because it probably keeps the row layout stable. Once a default case hides the button, recycled rows would stay hidden for valid statuses too. So bt must be set VISIBLE before the switch. Hiding only the text would still leave a stale, clickable button. A test should bind an unknown status after a won item and check that the label is empty and the button is invisible with no action. It should then bind a valid status and check that the button is visible again.